In the privacy policy dialog, the code that colours the bracketed link text stores the opening-bracket position in a variable called "end" and the closing-bracket position in one called "start". The link still looks right, but the naming is misleading and invites mistakes. The code should read correctly while the dialog keeps looking and behaving exactly as it does now.

Right now the colour step looks up the index of "\u300a" and stores it in endIndexOfLink. It then stores the index of "\u300b" plus one in startIndexOfLink. It calls setSpan on the ForegroundColorSpan with endIndexOfLink first and startIndexOfLink second. Because the arguments are passed in that crossed order, the span still covers the opening bracket through the closing bracket. The output is correct, but the names say the opposite of what they hold. Anyone who edits this later, for example by reusing startIndexOfLink for the second link, could easily get an inverted range.

I only want to swap which variable gets which value and pass them to setSpan in natural order. The span, its range, and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay the same, so rendering shouldn't change. The two variables now hold swapped values after this block. I still need to check whether the code for clickableSpan2, which uses lastIndexOf, reads them before reassigning them. If it reassigns both first, nothing else needs to change. A test should confirm the blue span still starts at the opening bracket and ends just past the closing one.